In the group-buy ("tuan") list opened from a web page, each row shows an item's name but not how many people have already joined the deal. The item's detail view already shows this buyer count. The list rows should show the same count, so shoppers can compare items without opening each one.

The tuan list behind TuanMoreActivity, reached via the web page's changeTab("groupon") intent, renders rows in the ViewPager's first page. The existing test only checks that the item name "纯棉短袖T恤" appears and that "儿童雨靴" does not. The detail view already formats a buyer count from the item's "sold" field as "N人已参团". The row adapter probably ignores that field. The clean fix is to have the row binder read the same "sold" value from the item record and format it exactly as the detail does. Better still, both could share one formatting helper so the text cannot drift apart. Adding a separate server field or a second store lookup per row would be the wrong direction.

The test should set "sold" on item iid 101 in the Store to a distinctive value, 57, before going home. It should then assert that the row texts contain "57人已参团". Using a specific number proves the row reads the stored value and does not show a placeholder. The existing assertion that the off-sale item stays hidden should stay as it is. A missing "sold" value still needs a look: the row should probably show 0, matching whatever the detail does.